The reviews outer fragment, which hosts the Reviews and Ratings tabs, no longer builds against the project's current code. It still uses an older set of action-bar helpers, tab strip, bundle key, model lookup, listing check, refresh and listing-changed events, and loading view. I want it to compile and run inside the review center using the helpers and types the rest of the app already uses, with the same behaviour: the listing check, the tabs, the progress indicator, the initial-tab argument and refresh. Listing navigation and tab analytics have no counterpart yet, so they should be left inert rather than faked.

In onCreate the fragment decides once whether a listing exists, using ListingUtils.hasListing(getCurrentListing()). Only when one exists does it fetch ReviewsModel, through getModelRegistry(). The action bar is set up through ActionBars with a ResConfig style. Tabs come from a TabStrip, and the initial tab is read through a TypedKey. Refreshes arrive as RefreshRequest and listing switches as ListingChangedEvent. Those listing switches open the listing page through ListingNavigator, and page selections are tracked through Injector and AnalyticsConstants. None of these resolve in this tree any more. The sibling fragments, ReviewsFragment and ReviewOwnerResponseFragment, are being moved to getBinder(), BundleKey and configureActionBar, so this one has to follow for the package to build.

Most of the fixes are direct renames onto what the tree offers. getBinder().get(ReviewsModel.class) replaces the registry lookup, as in ReviewsFragment. BundleKey replaces TypedKey, and I keep the key string "ReviewsOuterFragment.initial_tab" unchanged so callers building arguments still match. RefreshEvent and CurrentListingChangedEvent replace the old events, and the loading view now comes from the vega ui package. For the listing check I use ListingUtils.getSelectedListing(getActivity()) != null. It is read in onCreate, where the activity is attached, and the comment's contract still holds: hasListing is decided once and reviewsModel stays null when it is false.

For the action bar I route everything through ActionBarHelper rather than keeping a local shim that would copy its job. It needs a seven-argument configure that takes an AppCompatActivity, plus getTabStrip, initTabs and setProgressVisible. I add these there, and the call sites keep their argument shape. The theme becomes R.style.default_action_bar. initTabs now takes getActivity() instead of host, because the helper only needs the activity to find the tab bar. setProgressVisible keeps R.id.tab_strip_container in both onViewCreated and onDestroyView, so showing and hiding stay paired.

I do not invent navigation or analytics for onListingChanged and onPageSelected. I leave the old calls in comments marked NOT BUILT YET, so the intent stays visible and it is clear what to restore once a ListingNavigator-style destination and the analytics constants exist. As a result, a listing switch does nothing for now. onPageSelected still computes the tab name from NavigationTab.values()[position], so the ordering contract is kept even though nothing consumes the name yet.

Edge cases: the helper's getTabStrip returns null when the activity has no tab bar. initTabs and setProgressVisible tolerate that, but the fragment calls tabStrip.setViewPager straight away, so it probably only works in a host that provides sliding_tabs. That needs a look if the fragment is ever hosted elsewhere. onRefresh reads viewPager.getCurrentItem() without a null check. That is fine as long as the subscription only exists while the view does, and I should confirm where registration happens. I also need to check that nothing else still posts RefreshRequest or ListingChangedEvent expecting this fragment to react. The no-listing branch stays as it is, with no pager, no tabs and no model.

A test should pin down a few things. With a selected listing, the model comes from the binder, the pager is attached to the activity's tab bar, content starts disabled, and INITIAL_TAB_KEY in the arguments selects that tab. Without a listing, no model is fetched and no tab wiring happens. Posting a RefreshEvent should remember the current tab as pendingTab. Posting a CurrentListingChangedEvent should simply not crash.